Across the connector package, the imports of HardwareConnectorEnums and HardwareConnectorTypes sit at the top of the import block, above the android imports. That breaks the project's import order and makes the headers inconsistent and noisy in review. Each file should list these imports in their proper sorted place.

Right now this file imports com.ralrevio.connector.HardwareConnectorEnums and HardwareConnectorTypes directly under the package line, ahead of android.content.Context. Every other com.ralrevio import sits after the android group in alphabetical order. That looks like the two lines were inserted mechanically at the top rather than sorted in. The fix is to move each one next to its nested-type sibling: HardwareConnectorEnums right before HardwareConnectorEnums.SensorConnectionState, and HardwareConnectorTypes right before HardwareConnectorTypes.NetworkType. I could drop them and rely only on the nested imports, but the code probably refers to the outer classes by name, so I keep them and only reorder.

This has no effect on behaviour. The same set of imports stays, so the build should come out identical. The same misplacement shows up in other connection, device and stack classes, including the ANT, BTLE and internal stacks, so I will apply the same reordering there. No test is needed beyond a clean compile.